VideoPlayerView no longer builds, because the click-listener interface and click-info model it imports have been renamed elsewhere in the SDK. Tapping the cover image should still forward to the player view's own click handling. Please update the view to the current types so it compiles again.

In setupViews, VideoPlayerView creates an AdImageView and registers an anonymous AdWidgetClickListener through setOnADWidgetClickListener. Its onClick(View, AdClickInfo) just calls VideoPlayerView.this.performClick(). The listener interface and click-info model have probably been renamed to OnADWidgetClickListener and ClickInfo in other files, so the imports and the override no longer resolve. The fix is a rename only: swap both imports and change the anonymous class and the onClick parameter type. The body stays the same and still ignores clickInfo.

I am not adding an adapter or keeping the old names as aliases. That would hide the rename and leave two names for one concept. I still need to check that the AdImageView setter now takes OnADWidgetClickListener and that the onClick signature matches exactly, or the @Override will fail. A quick test is to compile and confirm that a click on the image view still triggers performClick on the player view.